The playback stats reporter's nested listener interface shares its simple name with another listener type. Code that uses both has to qualify one of them, and reading the code it is easy to confuse the two. The reporter's listener type should get its own distinct name. Registering, removing and notifying listeners should keep working exactly as before, so existing playback tracking is unaffected.

PlaybackStatsReporter keeps an ArrayList of its nested PlaybackListener and guards add and remove with a lock on that list. notifyListeners takes a snapshot array through snapshotListeners, which copies under the lock and returns null when the list is empty. Callbacks then run outside the lock, so a listener can add or remove listeners from inside onPlayback. The trouble is the name, not the behaviour. Other code is probably consolidating utilities and types, and PlaybackListener likely collides with another interface of the same simple name. Callers that see both have to use fully qualified names.

I could leave the name alone and make every call site qualify it as PlaybackStatsReporter.PlaybackListener, but that spreads noise and still leaves the ambiguity for readers. Renaming the interface to PlaybackListener2 settles it in one place. The list field, the snapshot array, and the addListener and removeListener parameters all follow the new name. The onPlayback signature stays the same, so implementations only change what they implement. Every class that implements the old name or passes one to addListener or removeListener still needs to be found and updated. A test should check that a registered listener receives resId, position, actionId and progress. It should check that an empty list returns early without error, and that a listener removing itself during onPlayback does not break the loop.